The signed-out test for the "Mine" screen only checks that the login prompt shows and that the profile, picture-count and grid views stay hidden. It never checks that anything on the screen works. Tapping the login text should open the auth screen. The menu entries for settings and coins should each navigate to their screens, and back should return to the user screen. This stops these entry points from breaking without notice.

Today the test opens Mine through `openMine(launchMain())` and waits for view `w` to become visible. It then asserts that `H` reads the `user_login` string and that `G`, `u` and the grid are GONE. It keeps no reference to the activity, so it cannot check navigation. I will hold on to the activity from `launchMain()` and rename the test to match its wider scope. Clicking `H` should queue an intent, and `AppHost.nextScreen(activity)` should resolve its component class to the app's own `app.third.AuthActivity`. The view ids are short and unclear, so I will rely on `f` being the settings entry and `h` the coins entry, as their targets suggest.

The fragment swaps are asynchronous, so each one needs `runUntil` with `shown(activity)` before I assert. After opening SettingsFragment, I will press back through `onBackPressedDispatcher` and wait for UserFragment. I then have to look up the view again on the fragment currently shown, because the old `mine` reference may have been recreated. Clicking `h` should land on PointsFragment. This change touches only this test file.